The scam-reports screens build their columns by calling companion accessors whose names say nothing about what they return. Calls like read(), write(), MediaDescriptionCompat() and MediaSessionCompatResultReceiverWrapper() hand back the node constructor, the node setters and the horizontal alignments. Reviewers cannot check that the empty state is centred, that the lists are start-aligned, or that each value goes to the right setter in the order the comments describe. These calls should use the descriptive Compose names, with the same calls changed on the other screens that share the pattern. On-screen behaviour must not change.

Right now each of the three column builders in ScamReportsComposables does the same steps. NoScamsContent and the two list builders pick a horizontal alignment and get a MeasurePolicy from aes.read. They compute the key hash as Long.hashCode(cdo.write(composer)), read the CompositionLocalMap, materialize the modifier and take a node factory from ComposeUiNode.Companion. After that, an updater receives five settings in turn. The comment says the order is fixed: measure policy, local map, key hash, a step with no value, and the modifier last. The accessors that supply those setters are read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write(). From those names alone I can't tell whether the comment is true.

The alignment calls have the same problem. MediaBrowserCompatItemReceiver() on Alignment.Companion gives NoScamsContent its horizontal alignment, which goes to aes.read with flag 48. MediaSessionCompatResultReceiverWrapper() gives the alignment for the two list columns. Only by knowing what each one returns can I say the empty state is centred and the card lists sit at the start edge. The node factory comes from MediaBrowserCompatCustomActionResultReceiver() on ComposeUiNode.Companion, which is just as opaque.

My plan is to call each value by its descriptive Compose getter. The alignments become getCenterHorizontally() and getStart(), and the factory becomes getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() for the step with no value, and getSetModifier(). With those names in place, the order comment can be checked line by line. I considered adding inline comments next to the old calls, or wrapping them in local helpers. The comments would drift, and the helpers would add indirection around something the companions already expose by name, so I'm not doing either. I'm also leaving cjr.read, cjr.write, aes.read, cte and cdo alone. Their names are unclear too, but renaming them reaches further than this task needs, and they probably deserve a separate look.

The main risk is mapping an accessor to the wrong getter. Every replacement has to match one-to-one, and the sequence of updater calls must stay exactly as it is, because the comment says all three builders repeat that order. Nothing about the boxed Integer keyHash, the applier check, the useNode/createNode branch or the endNode pairing should move. The (changed & 3) != 2 guard in the list builders also stays as it is.

The same pattern appears in other screens, so those call sites change at the same time. AllowedWebsitesKt and PurchaseScreenKt build centred columns the same way. HostScreen has a start-aligned column, and it also compares remembered values against Composer.Companion.empty(), which becomes getEmpty(). In AllowedWebsitesKt the key-hash setter goes through cjr.IconCompatParcelizer rather than cjr.read. I'll swap only the companion accessor there and leave the helper call as it is. I still need a project-wide search for the remaining old accessor names, so that no file ends up with a mix of the two forms.

Any test should pin down behaviour, not names. A UI or screenshot check should confirm that the empty-state illustration and title are centred horizontally. It should confirm that the two ScamReportCard entries (true and false) and the ScamReportsList render start-aligned inside their columns. It should also confirm that the modifier and composition locals reach the created node. The build itself has to compile against the new getters on every changed screen.